The registration-complete binding class, like the other view binding classes in the app, depends on two helpers in the m4 package with unclear names, a_2 and b_2, instead of the standard AndroidX view binding API. Code written against the usual ViewBinding contract cannot use these bindings, and the lookups are hard to read. I want every binding, this one included, to implement the standard AndroidX interface, expose its root view the usual way, and look up its children with the standard helper. How bind() resolves views and reports a missing id must not change.

Today RegistrationCompleteBinding implements m4.a_2. Its static bind() looks up four required children, fl_confetti_background, ll_registration_complete, lottie_splash and tv_congrats_body, through b_2.a(rootView, id). Before each lookup it stores the id in a local, and it breaks out of a labelled block at the first null so the failure path can name the missing id. The class keeps a FrameLayout rootView field, but the hunks give it no root accessor. A caller that expects an androidx ViewBinding therefore cannot take this object.

I will switch the class to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same casts. I will add an overridden getRoot() that returns the FrameLayout, using a covariant return so callers get the concrete type, as AuthSignInBinding does. I am keeping the labelled-break structure and the lookup order exactly as they are, because the lookup order decides which id is reported when several views are missing.

The other bindings need the same treatment: AtmBottomBarItemBinding, AuthSignInBinding, CheckboxInputBinding and probably more. Some use fully qualified names and others use imports. Any callers that refer to m4.a_2 directly still need a look, and so does whether the m4 helpers can go away afterwards. A test should inflate a layout that has all four ids and check that getRoot() returns the same root view that was passed to bind(). It should also drop one child and check that the NullPointerException names that id.